The Windows signing tests spell several JDK types out by their fully qualified names inline: java.security.KeyPairGenerator, java.security.Security, java.security.AuthProvider and java.nio.file.StandardCopyOption. Other JDK types in the same file are imported at the top. The mix makes the long one-line setup statements harder to read, and it does not match the import style used elsewhere in the project. This is a tidy-up: import these types like the rest and refer to them by simple name. Test behaviour must not change.

The test class already imports most of what it uses: KeyStore, KeyPair, Files, Path, FileSystems, X509Certificate and others. A few types are still written out in full where they are used. The p12 helper calls java.security.KeyPairGenerator to make a 2048-bit RSA key. The signers helper passes java.nio.file.StandardCopyOption.REPLACE_EXISTING when it copies native/inner.dll out of lib.jar into a temp file. The HSM test uses java.security.KeyPairGenerator again, java.security.Security to look up the SunPKCS11 provider, and a cast to java.security.AuthProvider so it can call logout. Nothing here is broken. The inline names are simply noise in lines that are already long.

The fix is to add imports for AuthProvider, KeyPairGenerator, Security and StandardCopyOption, then shorten each use site. I want the imports in the same alphabetical order as the existing block. So StandardCopyOption goes after java.nio.file.Path. AuthProvider goes before KeyPair. KeyPairGenerator goes between KeyPair and KeyStore. Security goes after KeyStore. I could import only REPLACE_EXISTING from StandardCopyOption, but the rest of the file imports types rather than members, so importing the enum type is more consistent.

The edge case is name clashes. Before importing Security I should check that the file has no other Security symbol, for example a Kotlin or project class, and no local variable by that name. AuthProvider and KeyPairGenerator look unambiguous, but I will confirm the file compiles cleanly afterwards rather than assume it. The cast must still be to the JDK AuthProvider type, because logout is what clears the HSM session before the wrong-passphrase check runs.

The same style pass is probably worth doing on nearby production code. MSIXBuilder in particular gets the StandardCopyOption import. Its build method also gets broken up so that the block map is produced by a separate helper instead of one very long expression. That is a separate file with its own review. In this file the job is purely mechanical, and no logic or assertion moves.

No new test is needed. The existing tests are the check: the p12 certificate generation, the signer extraction from the exe, the dll and the dll nested in the jar, and the HSM scenario. In that scenario "0000" must still fail with "Could not log in to HSM", and "1234" must still sign all three with "CN=From HSM". All of these should pass unchanged. Because the HSM test depends on softhsm2 being present, I should run it somewhere that has softhsm2 installed, so the edited Security and AuthProvider lines actually run rather than being skipped.